The details screen's activity is hard to read and maintain. Its logging, fragment lookup, reactive chain and fragment transaction are written as calls with unclear short names such as `a`, `d()` and `l()`, so nobody can tell at a glance what happens. The same clean-up is under way across the other screens. The behaviour should stay the same: load details once, show them, and close the screen on failure. Errors should go through the app's standard error handling rather than only being logged.

Today `DetailsActivity` reads the `UserAddress` from the intent and logs it through `a_2.a`. It checks `d().a(R.id.main_layout)` for an existing fragment. If there is none, it fetches details from `CityDataRepository` through a chain of `.a(...)` calls: the scheduler transformer, the loading transformer for `R.string.loading_details`, `l()`, and finally the subscriber. On error it calls `AppUtils.logError` and finishes. Because every step is called `a`, it is impossible to tell composition from subscription or adding a fragment from committing it.

I'm rewriting each call against the real API it stands for. Logging becomes `Timber.d`. The lookup becomes `getSupportFragmentManager().findFragmentById`. The three transformers are applied with `compose`, with `bindToLifecycle()` for the lifecycle step, and the callbacks go to `subscribe`. The transaction becomes `beginTransaction`, `add`, `commit`. Renaming in place keeps the flow identical. The neighbouring map and list fragments and `MainActivity` are moving to the same names (`rx.Observable`, `Timber`, `GoogleMap` listeners), so the screens stay consistent. In the error path I'm switching to `AppUtils.handleError` so failures get the app's usual handling before `finish()`. I still need to check that it exists in `AppUtils` with a `Throwable` parameter and what it does beyond logging.

The guard on `R.id.main_layout` must keep working so that recreation, such as rotation, does not fetch again or stack a second fragment. Since the subscription is bound to the lifecycle, a result that arrives after destruction should not commit a transaction. A test should pin down three things: a single fetch and a single fragment across recreation, the fragment showing on success, and the activity finishing on error.